In the view binding for the room "like gift" dialog, the local variables in the bind method and the constructor's parameters have generic type-derived names such as imageView, textView2 and constraintLayout2. They say nothing about which view they hold. The constructor takes eleven positional arguments, and several share a type, so a swapped pair compiles and quietly binds the wrong view. Name each variable and parameter after the field and layout id it corresponds to, so that a mismatch is visible at a glance. Behaviour must stay exactly the same.

Today the bind method looks up each child by id, one at a time and in a fixed order: closeIV, confirmTV, contentTV, iv_like_gift_icon, mainLayout, nameTV, timeTV, titleTV, topView and v_like_gift_bg. Before each lookup it sets `id` to that id, so if a view is missing, the code after the nested ifs can report which one. Each result goes into a local named after its type: imageView, textView, textView2 through textView4, appCompatImageView, constraintLayout, gradientTextView and imageView2. Only likeGiftBgView already has a meaningful name. The private constructor copies the same kind of names into fields that do have meaningful names, such as this.closeIV = imageView and this.topView = imageView2.

The problem is readability, and the risk that comes with it. The existing comment already warns that the four TextViews and two ImageViews share types. Because of that, swapping textView2 and textView3 in the constructor call would still compile. With type-based names, checking the call means counting positions against the parameter list and then against the assignments. If every local and every parameter carries the field's name, the call reads closeIV, confirmTV, contentTV and so on, and each assignment becomes this.x = x. A swapped pair then stands out immediately.

I'll rename only local variables and constructor parameters. I won't change the constructor's signature types, its argument order, the field names, the lookup order, the casts or the id assignments. Reordering the parameters or turning the constructor into a builder would also make the arguments self-describing. But either would be a larger change to a class whose shape the rest of the code probably expects. Plain renaming is enough to get the self-documenting effect.

There are a few naming details to settle. The first constructor parameter becomes rootView, matching the field it fills. The last one becomes vLikeGiftBg, also matching its field. The local in bind stays likeGiftBgView, since it is already clear and renaming it adds nothing. The locals for titleTV, mainLayout and the rest shadow fields harmlessly, because bind is static. Inside the constructor, the parameters do shadow the fields, and that is why every assignment must keep the explicit this. I also need to make sure the new names don't clash with `id` or `view`, which stay in use in bind. None of them do.

Nothing outside these two methods refers to local or parameter names, so no other code needs to change. The comments about the cast to ConstraintLayout, the GradientTextView requirement and the positional arguments all still hold, and I'll keep them.

A test should confirm that behaviour is unchanged. Inflating the layout and calling bind should produce a binding where each field holds the view with the matching id. In particular, confirmTV, contentTV, nameTV and timeTV should each hold its own TextView, and closeIV and topView should be distinct. A test that removes one child, such as nameTV, should still report that id as missing.